The registration screen sets the text of its "正在处理" progress dialog through a method named `a` on SweetAlertDialog. That name is unclear and does not match how other screens set dialog text. The registration screen should set the processing title through the library's named title setter, so readers can tell what the call does.

In onCreate, RegisterActivity builds a SweetAlertDialog of PROGRESS_TYPE and chains `.a("正在处理")` to give it its text. Nothing at the call site says that `a` sets the title. LoginThridActivity uses the same `.a(...)` call for its progress dialog. The new screens FillCorpInfoActivity and EditUserInfoActivity already use `setTitleText(...)`. So the right fix is to call `setTitleText` here too, keeping the same string. It returns the dialog, so the chained assignment to progressDialog still works. Adding a local helper or subclass would only add another indirection for no gain.

The other settings in this block, such as the 60 * 1000L countdown ticking every 1000L, stay as they are. LoginThridActivity gets the same rename. Its submit handler also needs a separate fix so that one tap does not send two requests. A quick check should confirm that the registration progress dialog still shows "正在处理" as its title while a request runs, and that the screen still compiles against the SweetAlertDialog library in use.